The wash-screen fragments, such as the shower process fragment, can only be built by passing the wash view into their constructor. When Android recreates them, for example after process death or a configuration change, this fails or leaves them with no presenter. They should survive recreation and pick up the hosting wash view again.

ShowerProcessFragment gets its WashActionView only through ShowerProcessFragment(WashActionView presenter), which stores it in the presenter field. There is no public no-argument constructor. The FragmentManager needs one to reinstantiate a fragment from saved state, so restoring this fragment probably throws an instantiation exception. If it did come back some other way, presenter would be null. The presenter is not Parcelable, so I can't move it into the arguments Bundle. The host activity is the wash view, though, so the fragment can recover the reference on attach.

My plan is to add an empty public constructor and override onAttach(Activity). In onAttach, if presenter is still null and the activity is an instance of WashActionView, I cast the activity and assign it. The null check keeps the presenter from the existing constructor when the fragment is created normally. The instanceof check leaves presenter null under any other host. Code that uses presenter probably still needs a look for null handling. The same pattern goes into CurrencyFragment, NoGateFragment, WaterDispenserFragment and ZyWaterDispenserFragment, each using its own field name. A test should recreate the fragment through the no-argument path under a WashActionView host and check that presenter is that host.